Several taps on the main screen do the wrong thing or nothing at all. Tapping a finished download, or a file in the private vault, opens the share sheet when the user expects the file to open. Tapping one of the player's folders in the grid does nothing. Tapping an Explore tile (Reddit, Pinterest and so on) does not open that site in the browser. After a file is acted on inside the private vault, the list does not refresh, so it can go stale. The wanted behaviour is simple: files open, folders show their contents, tiles load their site, and the vault list stays current.

In ActivityMainNew, the DownloadsAdapter's onFileClick calls Utils.shareFile. The PrivateVaultAdapter gets the same share callback, and its second callback is an empty lambda. In setupGrid, the rot lambda passed towards FolderAdapter has an empty body, so a folder click goes nowhere. For Explore, the fragment is added to explore_fragment_container, but nothing in the activity reacts when a tile sets J().queryState. That is why a tile click has no effect.

Opening files is a one-word swap to Utils.openFile in both places. I want the downloads list and the vault to behave the same way. The folder grid needs its click to actually display the album's files. I'll give rot a binder that takes the Album and fills the downloads list for it, rather than inlining that view work inside setupGrid. The item arrives as Any, so it needs a cast to Album. For Explore, the ViewModel already exposes queryState. I'll collect it in lifecycleScope with a collector typed for ExploreScreenModel?, and a null value should be treated as "nothing chosen". I'd rather observe the shared state than wire a click listener through the fragment, because the fragment already publishes its choice that way.

For the vault's empty callback, I'll reload the rows: read privateVaultDao().getAll() on Dispatchers.IO, then hand the result to onFilesLoaded on Main. This reuses the existing loading path instead of mutating the adapter in place. The risk is an activity that finishes mid-query, but lifecycleScope cancels the launch, so that should be fine. In the dbFlow collector I'll also call e0() after submitList. What e0 does is unclear from its name. It probably refreshes state that depends on the list, such as an empty view, and that needs a look before I rely on it.

Tests should pin down several things. An Explore tile, for example Reddit, should load its URL into the current browser tab, make the web view visible, and report its analytics event. Tapping a finished download should open it, probably in the video player, rather than sharing it. Tapping a folder should show its files. A vault action should leave the vault list matching the database.